Theme checks across the app compare ThemeUtil.getCurrentTheme (or a cached theme value) against a bare 0 to mean "dark theme." This covers the note list adapters, category list, editor, widget configuration, menus and dialogs. Several places need a comment reminding readers that 0 is dark, and a typo or a later renumbering of themes would silently break styling. The checks should say plainly that they are asking for the dark theme, so the intent is readable and there is one place that defines which value dark is. Visible behaviour must stay exactly as it is today.

Right now every theme-dependent branch in this adapter tests `theme == 0`. That covers the inflated item's dark background, the default title and date text colour on each bind, the long-press border, the placeholder colour strip, and the white tint on the alarm icon. The meaning is only recorded in a comment ("0 is the dark theme"). The same literal shows up in SolventRecyclerViewAdapter, CategoryAdapter, NoteEditorActivity, NoteEditText, NoteTextView, MoreMenuView, CategoryView, CategoryDialog and NoteWidgetConfigureActivity. Nothing is broken yet. The trouble is that the dark-theme value is a magic number repeated in many files, and nothing ties it to ThemeUtil, which is where getCurrentTheme returns it.

I'll put a named constant on ThemeUtil, THEME_DARK, holding 0, and replace each bare comparison with it. ThemeUtil already owns getCurrentTheme, so it is the natural place for the definition. A separate constants class or an enum are the alternatives. An enum would mean changing getCurrentTheme's return type and whatever persists the theme, and that is much more churn than this needs. An `isDark(context)` helper is tempting too. But the adapters compare a cached `theme` field, not a context call, so a constant fits every call site without reshaping them. The value must stay 0 so stored preferences keep mapping to the same theme.

The edge case is behavioural equivalence. Every replacement has to be an exact swap of `0` for the constant, with no inverted conditions. The ternaries that pick color_level_2 versus black, or white versus black, must keep their branch order. The long-press branch sets the same drawable in both arms, which looks odd, but I'm not touching it here. Other files not covered above probably also compare against 0, or use a light-theme literal, so I'll search the project for `getCurrentTheme` and for `theme ==` and convert every site. Any light-theme literal could get a matching constant. The existing "0 is the dark theme" comments become redundant and can be simplified later.

A test should pin down that THEME_DARK equals the value getCurrentTheme returns when the dark theme is stored. It should also check that a bound row under the dark theme still gets the dark text colour and background, and the light theme still gets black text. That way the refactor is shown to change nothing visible.